The score task screen branches on bare numbers: task types 0 and 1, flags 1, 2 and 3, status 3, and the tag string "wxbd". A reader cannot tell what any of them means without tracing the server protocol, and the same flag value appears in more than one check, which makes mistakes easy. The wanted outcome is that these checks read by meaning: picture task, daily task, newcomer task, already claimed, bind WeChat. Grouping, remarks and tap handling must behave exactly as they do today.

In the grouping method, every task gets type 0 first. A task with flag 1 goes straight into the result as its own entry. The others are collected by flag and then turned into group entries of type 1. Flag 3 gets the daily remark, flag 2 gets the newcomer remark, and any other flag still makes a group but has no remark. In the click listener, a task with status 3 is ignored. Otherwise a non-empty URL opens a web view with the seller id appended, the "wxbd" tag loads the QR code through Glide, and anything else goes to the finish request. None of this is wrong. The trouble is that 3 means "daily" as a flag but "got" as a status, and 1 means "picture" as a flag but "normal" as a model type.

I'll put named constants on the models that own the values. TaskModel gets TASK_TYPE_PICTURE and TASK_TYPE_NORMAL. TaskDetailModel gets TASK_FLAG_PICTURE, TASK_FLAG_REGISTER, TASK_FLAG_NORMAL, TASK_STATUS_GOT and TASK_NAME_BIND_WECHAT. I need to check whether these already exist and, if they don't, define them with exactly the current values. A wrong value would quietly change grouping or tap behaviour. Keeping them on the models, rather than in private fields of the activity, lets adapters and other screens share them. Related screens like ScanResultActivity and EditClerkActivity get the same treatment for their own status codes and literal ids.

The map key is an Integer compared with ==, so the int constant forces unboxing, just as the literals did. A null key would fail either way. Tests should pin down three things. Flag 1 tasks stay as standalone picture entries. Flags 2 and 3 get their matching remarks, and other flags form groups with no remark. A status 3 tap does nothing, and a "wxbd" task without a URL still takes the QR path.